The FeatureBoxItemBinding constructor labels its parameters misleadingly. The DataBindingComponent is named "root" and the root View is named "children". Anyone reading or calling it can mix up which argument is which. The names should say what each parameter actually is, matching the base-class call.

Right now FeatureBoxItemBinding's public constructor takes a DataBindingComponent called root and a View called children. It forwards both unchanged to the FeatureBoxBinding super constructor. The names are simply wrong. The first argument is the binding component, and the second is the binding's root view. Nothing behaves incorrectly, but someone wiring this up or reading the super call can easily swap the two. Sibling bindings use the same confusing labels. CastControllerBinding goes further and uses the reverse mix-up, calling the View bindingComponent and the component root. The cleanup across files probably follows one convention.

I'll rename the parameters to bindingComponent and root and pass them to super in the same order. The types and argument order stay exactly as they are. Callers are therefore unaffected, and only the readability of the signature changes. No behavioural test is needed. Compiling is enough, plus a quick check that the forwarding order to the super constructor still matches FeatureBoxBinding's signature.